In the ModelPlayerWolf constructor, the fourth leg's box is built from a local `zero` variable, while the other legs and the tail use literal 0.0F. The wanted outcome is one consistent literal style across all parts, with no change to the model's shape.

In the ModelPlayerWolf constructor, a local `float zero = 0` is declared next to `headY`. It is used only in wolfLeg4's `func_78790_a` call, for the two offset arguments and the last float argument. wolfLeg3 and wolfTail pass 0.0F directly in the same positions. So the variable adds nothing except a spot where a reader stops to ask whether the fourth leg is meant to differ. I'll inline 0.0F there and drop the declaration. The other choice would be to use `zero` everywhere, but the rest of the constructor already uses literals throughout. A nearby cleanup in the weapon loot renderer takes the same approach and inlines a single-use local into its switch.

The behaviour is identical, because `zero` is 0 converted to float and equals 0.0F. The leg keeps its box and its rotation point of 0.5F, 16.0F, -4.0F. Before deleting the declaration, I need to confirm nothing else in the constructor reads `zero`, while keeping `headY`. If there is a test, it should check that wolfLeg4's box dimensions and offsets still match wolfLeg3's.